When the signaling server cannot be reached, connecting to it only reports a failure once the whole connect timeout has run out. The user waits for nothing. The connection error should be reported right away, with a message that names the WebSocket connect failure.

In DesktopRemoteSession, onFailure ignores callbacks from any socket that is not the stored webSocket. That guard is meant for stale sockets that a reconnect has replaced. The problem is that a socket which fails before it ever opens was never stored, so the field is null and that case is ignored too. The failure is dropped, and connectSignalingOnly probably sits until its timeout. I'll narrow the guard so it only returns when a current socket exists and differs from the failing one. A failure seen while nothing is stored then gets reported. I'm not removing the guard entirely, because stale sockets must still be unable to clear a live one.

For the test in RelayConnectionTest, I stop hosts.signaling and call connectSignalingOnly with a 20 s timeout and forceReconnect. The test should assert that the result is not ok and that the message starts with "WebSocket: ConnectException". That pins down that the real cause reaches the caller instead of a generic timeout.